The splash screen's "No Internet Connection!" dialog is built through single-letter calls on the AlertDialog builder (m, g, d, h, k, a). Nobody can tell what they do, and they probably don't match the builder's public API. The dialog should be written with the builder's ordinary, readable methods and behave exactly as it does today.

When checkInternet finds no connection, SplashScreenNew builds an AlertDialog. It sets a title and a message, makes the dialog non-cancelable, and adds two buttons. "Retry" dismisses the dialog and calls checkInternet again. "Settings" dismisses the dialog and goes on to its own handling. The dialog is shown inside a try block that logs any failure under "AMOLEDLOG". The setup calls m, g, d, h, k and a are unclear names. The same letters appear in the same roles in SettingsActivity's dialogs, so I read them as setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton and create. I plan to rename them to those standard methods and not build a helper around them. The call order and arguments already say what is meant, so plain renaming is the smallest and clearest fix.

The edge cases are in keeping behavior the same. Retry stays on the negative slot and Settings on the positive slot, even though that pairing is a little odd. setCancelable stays false so the user can't back out of the splash screen. The comment in the try block says a failed show only leaves the splash waiting, and I keep that. SettingsActivity needs the same renaming for its action bar and dialogs, and other files probably need it too. A test with connectivity off should check the title, the message, that the dialog can't be cancelled, and that Retry runs checkInternet again.